The vaccination card lists vaccinations wrongly depending on how many have been given. Some mixes lose the separator before the possible vaccinations or drop or duplicate a row, and a single-vaccination list can crash. Every vaccination should appear exactly once under its correct section header.

Right now `getCount` decides whether to add one or two separator rows by looking at `getItem(1).isApplied()`. That reads the second raw item, so a list with only one vaccination fails. It also gets the count wrong whenever exactly one vaccination is given, and whenever all of them are given. The list is sorted with applied items first, so what matters is whether both sections exist: the first item is applied and the last one is not. I'll base the count on that instead of guessing from item 1.

`getItemViewType` has a second off-by-one. It refuses a separator in the last two positions. When only the final vaccination is still open, though, its header belongs exactly at `getCount() - 2`. Only the last position must stay a normal row. That keeps the lookup of `getItem(position - 1)` within the data and makes sure a header never ends the list.

`getView`'s position-to-data mapping and `onItemClick` in the activity must agree with these counts. That still needs a look, and an empty list probably needs one as well. A test should build seven vaccinations with 0, 1, 3, 6 and 7 given. It should then check that the rendered rows show each name once, with "Bisher durchgeführte Impfungen:" first when any are given and "Mögliche Impfungen" before the first open one.